The shared response handler that many screens pass into ApiClient.sendRequest is named ApiCallback3. That name says nothing about its job, which is routing API responses back to the calling screen by a numeric id. Give it a descriptive name so screen code reads clearly and stays maintainable.

Every screen that submits data builds the handler with an integer that seems to pick the target screen (29 in the vaccination drive activity, others such as 25, 8, 2, 11, 6, 15, 0 elsewhere), the calling activity, and a string tag like "1" or "2". It then passes the handler to ApiClient.sendRequest with a URL, the param map, the activity and "show". The name ApiCallback3 hides this dispatching role and hints at siblings that may not matter. I'll rename the class to ScreenCallbackDispatcher inside the same app.listeners2 package.

This is a pure rename. The constructor arguments, the request URLs, the params and the network-availability checks stay exactly as they are in each caller, so behaviour does not change. The class file itself and every caller's constructor call have to change together, along with each caller's import where it has one, including callers I haven't opened, such as the click-listener classes. Some of those may refer to the class in ways I haven't checked yet, like NddSubmitClickListener, which uses it without an import. A clean compile with no remaining reference to ApiCallback3 is the main check. An existing dispatch test, if there is one, should still route the same ids to the same screens.